The static field in AccelerationFilter that records the change in acceleration magnitude is misspelled "magneticeChange". The name suggests magnetism and does not match its accessor, getMagnitudeChange. Give it a correctly spelled name that matches, so readers are not misled, without changing behaviour.

In AccelerationFilter, update smooths x, y and z with the weight w and computes magnetude as the Euclidean norm. It then stores magnetude minus oldMagnetude in a private static field named magneticeChange. getMagnitudeChange returns that field. The name is a typo and also implies something magnetic, while the public getter already says "magnitude". Renaming the field to magnitudeChange brings it in line with the getter. The field is private, so the rename touches only its declaration, the assignment in update and the return in getMagnitudeChange. The public API stays the same, and callers of getMagnitudeChange need no edits.

The instance field magnetude and the local oldMagnetude are misspelled too. I am keeping this change to the one field the getter exposes, and those can be renamed separately. The field stays static, as it is now, so this is a pure rename with no change in behaviour. A test would only need to check that getMagnitudeChange still returns the new smoothed norm minus the previous one after two update calls.